Once one of our A101 Plus popups has been shown, the app keeps treating a popup as open even after the user closes it, so later popups and anything else that checks for one behave as if the screen is still blocked. The "popup is showing" state should be cleared whenever the dialog goes away, however it was closed. The existing rule must still hold: the blank-area callback runs only when the dialog was not closed through its own controls.

Right now `showPopup` sets `HomeViewModel.isShowPopup = true` right after `builder.show()`, and nothing in this function ever sets it back. The dismiss listener is an inline lambda that only checks a local `var isClosed` and calls `listenerBlankPointClick` when it is false. The OK button, the close icon and the root view each set `isClosed` before calling `dismiss()`. So the flag reflects "a popup was shown at some point", not "a popup is showing".

I want the dismiss handling in a reusable listener class that clears the shared flag and keeps the blank-click rule, rather than patching one more line into this lambda. Other dialogs probably need the same handling. A class declared outside this function cannot capture and later see writes to a local `var`, so I'm switching `isClosed` to a `Ref.BooleanRef`. The listener and the three click handlers then share one mutable holder, and the handlers write `isClosed.element = true`. The trailing `0` argument to `DismissActionListener` needs a check against its constructor in the other file so I pass what it expects. I'm also updating the comment so it says the flag is cleared on dismiss.

Edge cases are the different ways to dismiss. Taps on OK, close or the root view must clear `isShowPopup` but must not fire the blank-click callback. A back press or outside touch, when `cancelable` allows them, must fire the callback if one was given and also clear the flag. A null `listenerBlankPointClick` must not crash. Tests should pin down both results for each dismissal path.